The login presenter reports its outcome by misusing a generic loading view. A completed login calls showLoading, and a failed login request calls hideLoading. Screens cannot tell "logged in" apart from "busy", and the contract does not say what actually happened. The login screen should be told directly when a login has succeeded and when it has failed, with the existing timing and conditions kept.

Today LoginPresenter is typed on LoadingView. When the login request fails, onFailure calls hideLoading. When getUserInfo succeeds, the presenter saves the UserBean, hands a BaseMessageBean with code 7 to the default EventBus, and then calls showLoading. That is backwards to read: "show loading" really means "done". I'll give the presenter its own view type, a LoginView extending BaseIView, with onLoginSuccess and onLoginFailed. I won't just rename calls on LoadingView, because other presenters probably still use that view for real loading states. I'll keep the order the same: user saved, event handed over, then onLoginSuccess. Only the login request's failure calls onLoginFailed. A failure in getUserInfo still reports nothing, and I'll keep the comment that says so.

Whatever activity or fragment currently implements LoadingView for this presenter has to implement LoginView instead. It needs to map onLoginFailed to what it did on hideLoading and onLoginSuccess to what it did on showLoading. I still need to find those implementers. A test should pin down four things: a failed login request yields exactly one onLoginFailed and no success; a successful user fetch saves the user, hands code 7 to EventBus, then calls onLoginSuccess; a getUserInfo failure calls neither callback; and the Google id token, key and AppsFlyer parameters are sent unchanged.